The browse/search test keeps private helpers for finding a tab's fragment view and for waiting on a bound RecyclerView row. Other test classes keep their own near-identical copies. The browse/search copy of the fragment lookup only checks the activity's top-level fragments. It gives up at once if the view is not ready yet. The home-tab check also accepts any Fragment, not the actual home screen. The browse/search test should use the same shared lookup and row helpers as the other suites. Its home-tab assertion should check that the home fragment itself appears.

Right now the browse/search test has a private `page` helper. It walks `getSupportFragmentManager().getFragments()` once and returns the first instance of the requested class that has a view. Otherwise it throws an AssertionError naming the class. `openTab` clicks a bottom-menu item, calls `Host.step()` ten times, then hands off to `page`. There is also a private `row` helper that scrolls the list and uses `Host.until` to wait for the adapter to settle and the view holder to exist. The favourites/alarms test carries its own versions of the same ideas, including a `shown` lookup that is dialog-aware. Each suite drifts separately.

The weakness in `page` is twofold. It only looks one level deep, so a fragment nested in a child manager, such as a pager page, is invisible to it. It also doesn't wait, so it depends on the fixed ten steps being enough. The home-tab check is written with plain `Fragment.class`. That matches whatever fragment happens to be first with a view, so it proves nothing about the home tab.

I'm moving `row` and a `shown(activity, type)` into `Host`, with `find` alongside it. `shown` uses `until` to wait until `find` returns a fragment of that type whose view exists. `find` searches recursively through the child managers of added fragments. It also skips a DialogFragment whose dialog exists but is no longer showing. `shown` returns the typed fragment, so callers here take `.getView()` from it. I'd rather centralise this than patch `page` to recurse, since the other suites want the identical behaviour. `idle` and `text` move to `Host` too, for the other suites' use. Here I statically import `shown` and `row` from `Host` and delete both private helpers. The javadoc comment above the old `row` now sits on `tapRow`, which it no longer describes. I should move it or drop it.

There are edge cases to weigh. `shown` waits instead of failing fast, so a missing fragment now shows up as a `Host.until` timeout rather than an AssertionError naming the class. `find` returns the first match in traversal order. That differs from `page`: `page` skipped viewless instances, but `find` stops at the first matching instance even if its view is not yet created, and the wait continues. With ViewPager tabs that could be the wrong instance if two exist, so it probably deserves a look. Tightening `Fragment.class` to `HomeFragment.class` needs the `HomeFragment` import. It also assumes the home tab really hosts a `HomeFragment`, which I should check.

For the test, the search flow should still land on pager item 2, find the `SearchFragment` view through `shown`, and see the "samba" query and results. The home tab should now positively resolve a `HomeFragment`. The near-me tab should resolve `NearMeStationsFragment`. After switching tabs, no activity should have been started. `tapRow` should keep working through the shared `row`.